The anchor screen's two option rows, the anchor method and the stay setting, build their card bodies through a content class with a generic, numbered name that says nothing about what it draws. Readers of the anchor screen have to open that class to learn its purpose. It should carry a descriptive name, in line with the other content classes being renamed, and behaviour must not change.

Today the anchor screen builds the method row and the stay row the same way. Each calls z.c_2.b with an 8 gap and a body from c1.m_2.d. The method row's body is a ScreenLambda2 over anchorMethod, booleanState, mainActions, phoneUiState and boatProfile, with kind 0, under key 1393679816. The stay row's body is the same class over appSettings instead, with kind 1, under key 955259057. The name ScreenLambda2 hides that this class draws the content of a settings card, so I am renaming it ScreenCardContent. This matches the neighbouring renames, such as RowsContent to SectionContent and AnchorPlanContent to AnchorCardContent.

This is a pure rename. I keep the constructor arguments, the kind values 0 and 1, the group keys and the changed flags (1572912, 61) exactly as they are, so the composition's slot identity and the row layout stay the same. The class declaration itself has to be renamed too. Any other construction sites probably exist and still need a look, so that nothing references the old name. A test should check that both rows still render the same options, and that kind 0 and kind 1 still reach their existing branches.